The in-app update download fetches the APK over plain HTTP. Once the download finishes, whatever file arrived is handed straight to the system installer. The update should be fetched over HTTPS, and the installer should only be launched for an archive that is this app, signed the same way. Otherwise a tampered or foreign package could be offered for install.

Today DownloadAppService builds apkUrl with an http scheme and downloads the file. It marks progress at 100 and publishes it, then builds an ACTION_VIEW intent for the file with no look at what the file is. The same pattern sits in DownloadService, so both need the same treatment. I switch the URL to https in each. Before the intent is built, I refuse to continue unless the file matches the running app's package name and signature. If it doesn't match, I log the reason and return, so the installer never opens.

AppUpdater already has a check for exactly this package-and-signature rule. It is private and per-instance, though. Rather than copying that logic into two services, I make it public static and call it from both places. It reads the package manager through BaseApplication.mAppContext, so it should work as a static. Whether that context is always set up when a service runs still needs a look. A test should pin down two cases: a matching APK still reaches the installer, and a mismatched or corrupt one never does.